Circle geofences on the geofence map are drawn through a helper object whose purpose and fields (`g`, `f`, `n`, `b`) are unclear. That makes the drawing hard to read, check or change. I want each circle geofence to appear as a normal osmdroid map overlay, like the markers and polylines the map already uses. The look should stay the same: a faint blue fill, a thin blue outline, and the geofence's name as the title. Non-circle geofences should still be skipped.

Today, for every geofence whose type is "circle", the handler gets an object from `Z5.j_2(true, true)`. It gives it a new `Paint` in `g` and configures `f` as a black, anti-aliased stroke 10 wide. It feeds the computed ring of points to a method also called `f`, then recolours `g` to "#20001CE8" and `f` to "#001CE8" with width 3. It also sets `n = true` twice and puts the name in `b`. I can't tell what `n` is for, and having a field and a method both named `f` makes the code hard to follow. The point ring itself is fine: one point every 6 degrees, projected on a sphere of radius 6378137 m, converted back to degrees.

The file already imports osmdroid's `Marker` and `Polyline`. The natural replacement is osmdroid's `Polygon`, which has the same parts under readable names: `fillPaint`, `outlinePaint`, `setPoints`, and `title`. I'll keep the paint settings and the final colours exactly as they are, so the rendering doesn't change. I'll drop the `n = true` assignments, since `Polygon` has nothing that matches them. The early fill colour of 0 is overwritten later anyway. `Polygon` owns its paints, so I don't need to create a new `Paint`.

I still need to check whether `setPoints` closes the ring by itself or needs the first point repeated; the ring here doesn't repeat it. I also need to check whether anything else still uses `Z5`, so it isn't left around unused or broken. A test should confirm four things after a state update. There is one `Polygon` overlay per circle geofence, with its `title` equal to the geofence name. It has the expected number of points, and the fill and outline colours and the width of 3 match. Non-circle geofences add no overlay.